The invocation handler that every service proxy uses is named `setCallbackParameters`. That name reads like a setter method and says nothing about the class's job. Activities build their service and launcher proxies with it, so call sites are hard to read, and comments in some activities already call it by other names. The class needs a clear, descriptive name that matches its role as the proxy's invocation handler, used the same way everywhere.

Across the activities, each service interface is turned into a dynamic proxy with `Proxy.newProxyInstance`, and the handler passed in is `new setCallbackParameters(this)` from package `o`. That includes the `SsoRedirectService` call for the paracard bonus Troy SSO branch in this debit card activity. The lowercase, verb-like name makes these lines look like a method call. Nearby comments describe the handler in four different ways: ServiceInvocationHandler, AccountServiceHandler, ServiceProxyHandler and LauncherInvocationHandler. That suggests nobody can tell what the class is from its name alone.

I'm renaming the class to `ServiceInvocationHandler` in `o`, which matches the comment in the Turkcell top-up activity, and keeping its constructor, which takes the activity. Adding a wrapper class or an alias would leave two names in use, so I'm not doing that. Every import and constructor call has to change at once, including ones that pass an outer activity rather than `this`, such as the exchange buy/sell listener. Any reference I miss breaks the build, so the compile itself is the check. The comments that name other handlers probably deserve cleanup too. Behaviour shouldn't change, so the existing service-call tests just need to pass as they are.